Saving user history to the local cache can silently lose entries. When several saves run close together, one save can overwrite what another just wrote. Each batch added to the stored history should survive alongside the entries already stored.

Right now the method that stores history items starts a new Thread for each call. That thread reads "userHistory" from Paper.book(), appends the incoming items, sorts them with HistoryComparator, and writes the list back. Two calls that overlap start two threads. Both can read the same old list, and whichever writes last discards the other's additions. That read-modify-write race is the cause of the lost entries.

The smallest fix is to make the whole read, add, sort and write sequence one critical section by synchronizing on LocalCache.class inside run(). Synchronizing the outer method would not help, because the work happens on the spawned thread. A class-level lock also covers calls made from different instances. Any other code in this class that writes "userHistory" probably needs to hold the same lock, and I should check for it. A test should start several concurrent saves of distinct items and then assert that every item is present in the stored history.